The feedback screen's submit tap shows "提交成功" and closes the page directly inside its click handler. It also uses a title-bar back view and base class that no longer match the other "mine" screens. Submission should go through a shared, off-main-thread route, with the same user-visible result.

Today FankuiActivity extends BaseActivity and wires `titleLayout.backButton` to finish. Its `titleText` click lambda calls `ToastUtils.b("提交成功")` and then `finish()` right away, all on the main thread. The sibling screens AboutWmActivity and ShareYyActivity now extend their Hilt_ base classes and close through `titleLayout.contentLayout`, so this screen is out of step. I'll switch it to Hilt_FankuiActivity and move the back handler to `contentLayout`. The submit tap becomes `ClickDispatcher(5, this)`, which I expect to start FeedbackThread. That thread hops back with `runOnUiThread` to show the toast through `ToastUtils.showShort` and finish. No server accepts feedback, so the submission ends at once.

The inputs are still not read on submit, as the existing comment says. The `ToastUtils` import goes. FankuiContextAvailableListener needs a look, to check that it is registered by the new base class. A test should pin down two things. A `titleText` tap yields the "提交成功" toast and a finished activity, with both happening on the UI thread. A `contentLayout` tap just finishes.